The app has no mobile analytics or event tracking available through its service registry, so screens and features cannot report user activity. We want a shared tracking service available app-wide from startup, so any component can log events the same way it reaches the other managers.

At startup, DateApplication builds its service registry with a fluent chain of addService calls, registering AuthManager, BillingApiManager, ClientManager and FinanceService, each keyed by its class. Any component that needs one of these probably looks it up by class, so a tracker that is meant to be shared should go through the same path and not be a static singleton or be created ad hoc in each screen. I'll register a MobileTracker under its own class right after FinanceService. Registration order probably doesn't matter, but it's cleanest to keep it inside the chain so it exists before any activity starts.

The tracker class itself still has to be written, and it needs a no-argument constructor to fit here. Its constructor should do nothing heavy or network-bound, since it runs in Application startup. A test should confirm that the registry returns a non-null MobileTracker for MobileTracker.class after the application is created.